The All-in-1 renewal screen never shows any offers. Its view model only loads them when something calls the fetch directly, and nothing does. It also gives the list no single state that holds the address header and the offers together. A failed load cannot be retried, and tapping an offer does nothing. The file also no longer builds against the renamed state-mapping helpers, the moved address model and the renamed fields of the offer UI model. The screen should load its offers when it opens, show them under the address header, allow a retry, and open the purchase flow for the chosen offer.

Right now the view model keeps `private val lazyState = lazy { fetchOffers() }`, and its own comment says nothing reads it. So `fetchOffers` runs only when called directly, and no caller exists. The offers flow is never collected, `offers` never gets a value, and the list stays empty. The list controller now takes an `AllInOneRenewalState` (aliased there as `EnergyRenewalState`), whose `Loaded` case carries the address plus the offers list. The view model has nothing of that shape to hand it.

The compile breaks have separate causes. The mapping package appears to expose `emitErrorState` and `emitLoadingState` now. I import them under the old local names `emitFirstState` and `emitSecondState` so the call sites stay as they are. `AddressUiModel` now lives in the `address` package. The offer UI model's constructor parameters lose their "Cents" suffix: `combiDiscount`, `totalMonthlyCosts` and the other monthly costs, while `cashbackCents` becomes `discount`. `offer` becomes `domainModel`, which probably keeps it from clashing with the `offer` binding variable on the card model. The mapping itself stays the same; only the argument names change.

For the state, I rename the lazy holder to `fetchOnce` and reuse the name `lazyState` for a public `LiveData<AllInOneRenewalState.Loaded>` built as a `MediatorLiveData`. It adds `offers` as a source and wraps each emission together with the current header address. Reading `fetchOnce.value` inside its `apply` starts the first fetch. I could instead call `fetchOffers()` in an `init` block. Keeping the `lazy` guarantees the first load happens at most once however often it is touched, while a retry still calls `fetchOffers()` directly. One caveat: because `lazyState` is an ordinary property, its initializer runs during construction, not on first read. Kotlin runs initializers in declaration order, so `offers` and `headerState` must be declared above it. `checkNotNull(headerState.value)` throws if offers arrive before the header has a value. I still need to check that the header is set from constructor input before any fetch can emit.

Two more entry points are needed. `onRetryClicked` simply calls `fetchOffers()` again. `onOfferSelected` posts `AllInOneRenewalEvent.OpenPurchaseRenewal(offer)` on `mutableActions`. I still need to confirm that event exists with that parameter, and that the fragment or controller connects the card's `onSelectClick` and the error view's retry to these functions. The new `Long.formatCents()` extension covers `totalMonthlyCostsCents`. The nullable fields go through `?.`, so that should resolve, but it is worth checking.

A test should pin down four things. First, creating the view model triggers exactly one call to the offers use case, with no second fetch when `lazyState` is observed. Second, each emission from the use case produces a `Loaded` state with the header address and offers mapped to the renamed fields, including nulls for missing discounts or speeds. Third, `onRetryClicked` starts a new fetch. Fourth, `onOfferSelected` emits `OpenPurchaseRenewal` with the same UI model instance. The loading and error states on `events` should also be checked for a failing use case.